Signing back in as an inactive user should post the welcome wall post and reactivate the account, but the post can go out before the new access token is stored. Adding friends with an unknown contact id should stop and report code 2 with that id.

When the login path finds an existing user, it copies the identifier onto dbUser. If the user is not active, it calls postFBWelcomeWallPost. Only after that does it call saveToken with janrainUser's access token. The wall post probably looks up the stored token for that user, so it runs with an old or missing token. The fix is to call saveToken before the isActive check. Activation and saveUser stay in their current order. A test should mark a user inactive, sign in through webappLogin, and then check that the user is active again and that the feed contains the "has joined 20@" post.

In the contact loop of addFriend, an unknown contact already sets code 2 and the offending id. The method then keeps going into the friend-id loop, so later work can run or overwrite that result. Returning the dto right there ends the call on the first bad contact. A test should assert code 2 and that the returned id is "no-such-contact".